The navigation controller is passed around as the unclear type `y3.v_2` in ComposeDispatchAdapter and several other screen and route classes. It should be declared as the real `androidx.navigation.NavHostController` type, so the code reads clearly and fits the standard Navigation API.

ComposeDispatchAdapter stores its navController argument in the `scope` field. Both that field and the constructor parameter are typed as `y3.v_2`. The name says nothing about what the object is, even though it is the app's navigation controller. SectionBinder, RecordingsScreenContent, OverlayBinder, StreamRoute and NavGraphContent use the same type, so I will change them together. Otherwise callers would pass a NavHostController into parameters that still expect `y3.v_2`. I am not going to wrap or adapt the old type. Retyping the fields and parameters directly keeps behaviour the same, and it only works if the controller really is a NavHostController. I still need to check that every construction site and receiver agrees, such as `w0.j.a`, which OverlayBinder calls with a cast.

In ComposeDispatchAdapter I only change the import, the `scope` field type and the constructor parameter. The field keeps its name and the rest of the constructor stays as it is. The main check is that the project compiles. A navigation smoke test should confirm that the screens still receive a working controller.